UiConfigFrame still builds its frame list, option list and quick-options wrappers with BrivatixSettings.Property. The other settings classes are moving their wrappers to BrivatixSettings.PropertyImpl. Bring this class into line so it matches them and keeps compiling and behaving the same.

UiConfigFrame wraps three fields in BrivatixSettings.Property instances: frameListSetting, optionListSetting and quickOptionsSetting. Each takes a default list, a class object, a RevertStrategy and further arguments. Across the settings classes, construction of these wrappers is going through BrivatixSettings.PropertyImpl, with the same argument lists except where AudioOverlaySettings and AssetConfig also switch to renamed asset types. UiConfigMainMenu, UiConfigSticker, AudioOverlaySettings, AssetConfig and BrushSettings make that swap. FilterSettings already constructs PropertyImpl and now also declares its field type as PropertyImpl. Property is probably becoming the abstract type, or stops being constructible, so leaving these call sites alone would likely break the build or diverge from the rest.

The smallest fix is to swap the constructor name at each site and keep every argument: defaults, class objects, RevertStrategy.PRIMITIVE and the option lists. I won't restructure the wrappers or add explicit types, since the fields are private and inferred. A test should check that the default frame list, option order and quick-option layout are unchanged after construction and revert.